In the file analysis summary list, the progress bar's percentage text goes stale when only the total size is updated. The bar itself moves, but its label keeps the old percentage until a full rebind. The label should always match the current size relative to disk size.

In the full bind, the view holder computes the percent string from `totalApkSize.asPercentFloat(diskSize)` once and captures it in the lambda passed to `setQMUIProgressBarTextGenerator`. Size-only updates go through `bindSize`, which refreshes `textSize` and sets `progress` from `asPercentage(diskSize)` but leaves the text generator alone. So the bar's fill follows the new value while the label keeps returning the captured string, and the two disagree.

One alternative is to have the generator read live state instead of a captured value. The lambda receives `value` and `maxValue`, but those come from the integer progress, so the label would lose the float precision that `asPercentFloat` gives. The simpler fix is for `bindSize` to recompute the percent and install a fresh generator before it sets `progress`, so that the redraw caused by the progress change already uses the new text. The comment in the full bind also has to be updated, because it currently says the value is held until the next full bind. A test should apply a size payload and check that the label matches `asPercentFloat` for the new size, not the old one.